Two paths in the video conversion code are wrong. Taking a thumbnail from a stream that starts partway into a file (a byte offset plus a named format) does not work: the offset and format are not applied as input options. Converting to MPEG-2 for TS 101 sizes some inputs wrongly. A source larger than 1920x1080 is scaled to 1080 lines but still gets 720-style handling. A 1280x1024 source is not scaled to 1280x720 at all. Both conversions should produce valid output, and tests should pin down each case.

For the thumbnail, `videoToImage` calls `Ffmpeg.setFfmpegCmd`, which puts "-i" and the path last. When the position is above zero and a format is given, the code then appends "-skip_initial_bytes" and "-f" with `addCmd`. Those flags land after the input, so ffmpeg treats them as output options. The byte offset never reaches the demuxer, and the file is probed from byte zero. The fix is to insert the four tokens into the command list just before its last two entries, so they become input options. I could instead change `setFfmpegCmd` to accept input options, but that touches every caller. Inserting at `size() - 2` depends only on what `setFfmpegCmd` already puts at the end, and a comment there will record that dependency.

For TS 101, the first branch scales to 1920:1080 when height is above 1080 and width is above 1920, but it leaves `isFulHd` as it was. The later `if (isFulHd)` block therefore probably chooses a 720-style rate even though the picture is 1080 lines. A 50 fps source shows the problem, because 50 is allowed at 720 but not at 1080. Setting `isFulHd` to true in that branch fixes it. The second branch has a logic error. It requires height != 720 and width != 1280, so any source 1280 wide, such as 1280x1024, skips scaling. The test should be "not exactly 1280x720", which means height != 720 or width != 1280.

A few cases need care. A source that is exactly 1280x720 must still pass through unscaled. A source larger in only one dimension, for example 2560 wide but 1080 tall, still fails the strict && in the first branch and goes to the 720 path. I am not changing that. While reading the info code I also see places where ffprobe's odd output can break later decisions. A "0/0" rate divides by zero in `parseComplexItem`. A missing container bitrate overwrites a good stream bitrate with a value at or below zero. A file with mdat but no moov counts as optimised because -1 < mdat. Each of these gets a small guard alongside this work.

The test file needs a general `ffmpeg(String...)` helper that runs "-v error -y" with the given arguments and asserts success, so each test can build its own input. One test encodes a 2560x1440 clip at 50 fps with lavfi and converts it. It checks that `getFileInfo().getVideoHeight()` is 1080 and that `VideoTsValidation.isCorrectTs101(target, false, false)` holds, which catches the wrong rate. The same test converts a 1280x1024 clip at 25 fps and expects 720 lines and valid output.

The thumbnail test writes 1000 zero bytes, then appends an mpeg2video MPEG-TS stream made from a 320x240 testsrc. It calls `videoToImage` with offset 1000 and format "mpegts" and asserts the JPEG is 320 wide. Before the fix this should fail, because ffmpeg reads the zero padding as the start of the stream. The existing offset-zero thumbnail test stays as a guard that the plain path is untouched.